The blur controls on ResizeBgFilter don't line up with the blur control they delegate to. Setting the blur radius or the blur scale factor fails or reaches the wrong setter. Both should forward to the blur control's actual methods. Queued touch events should never be silently dropped.

Right now setBlurRadius forwards to blurControl.setRadius, and setBlurScaleFactor forwards to blurControl.setBlurScaleFactor. Those names look swapped against how the blur control's setters are probably named now, with setBlurRadius and setScaleFactor. I'll confirm the exact names in that class before touching this. I'll keep the public setters on the filter's control as they are, so callers don't change, and only fix what they delegate to. Both still call checkBgMode(0) first, and that guard stays.

enqueueEvent uses eventQueue.offer, which returns false and discards the event if the queue refuses it. I'd rather use add, so a refused event throws instead of vanishing. For an unbounded queue the two behave the same, but I still need to check how eventQueue is declared. A test should set radius and scale factor in blur mode and check they reach blurControl, and should check that enqueued touch events all come out in order.